This playlist manager still uses the old names on the playlist loader and expander: the saved-time field and the expander's convert-to-playlist call. Other playlist managers are moving to one shared naming for these types. This one has to follow, or it will stop compiling against the renamed API.

Two places touch the changed API. The first is in the load path. It computes the file's age as startTimeMillisecs minus loader.savedTimeMillis. It marks the playlist STALE when maxAgeMillisecs is positive and the age is negative or above the maximum. The second is in the expand path. It takes the result of expander.expand(files, titles, descriptions, trackTypes) and calls toPlaylist() on it. The shared loader now exposes the file time as timestamp, and the expansion result finishes with build(). I'm switching both call sites to those names. The sibling managers make the same move, so I'm not adding a local adapter.

This is a rename only. The staleness comparison and the 24-hour example in the comment stay as they are. The expander fields set before expansion, creator and imageUrl, are also untouched. I still need to check that timestamp means the same saved-file time as savedTimeMillis did, and not a load time. A test should pin the stale/fresh boundary: a file 25 hours old against the 24-hour default comes back STALE, and a negative age also comes back STALE. A second test should confirm that expansion still returns a playlist.